In the word game the final level can never be played. Finishing the level before it already opens the "你已经完成了所有关卡！" reset dialog, so players who reach the end miss the last puzzle. The last level should be reachable and playable like any other. The completion dialog should appear only after it is solved, and its close and reset choices should keep working.

The test `lastLevelOffersReset` opens level 17, solves it and taps next, and the completion dialog appears right away. It also records the saved level as "18", so that is the expected behaviour today. Level 18 ("第18关", with "枯") is never shown. This looks like an off-by-one in the check that decides whether a next level exists. It probably compares against the level count with the wrong bound, or uses a zero-based index where a one-based one is meant. I need to find that comparison and fix its bound. Adding a special case for the last level would hide the real error, and the same bound may be used elsewhere. The menu path via btn_mode0 must make the same decision as btn_next_diff, since the test reaches the dialog both ways.

The test should solve 17, then return through the menu and check that "第18关" and "枯" show. It then solves 18 and only after that expects the dialog. After closing, the saved level should be "19", and answeredWords109 should have both jielong answers, "木,古". That confirms progress and the collected words carry across both levels. Reset must still return to "第1关" with "好" and clear the "已经答过" state.